The debug info panel is out of step with the rest of the codebase. It still gets the Android ID from the old system-info helper. The account-ID entry calls an account-service accessor that other code has stopped using. Together these keep the debug screen from building against the current account and device APIs. The panel should show the same device ID and user ID values that outgoing requests now use.

In DebugInfoProvider, the title of the device-identifier entry comes from comparing SystemInfoUtils.getAndroidId(...) with RequestParamBuilder.getDeviceIdentifier(...). The entry labelled with the stem ID is filled from getAccountService().getAccountId(). Elsewhere, the base request params now put getAccountService().getUserId() where getId() used to be. So the panel is reading the account identifier through a different accessor from the one the network layer uses. The Android ID lookup is also wanted from a device-info helper rather than the old utility class. If the panel stays as it is, it either fails to compile or shows values that don't match what the server receives.

The fix is to import DeviceInfo and use DeviceInfo.getAndroidId for the comparison, and to switch the stem-ID item to getUserId(). Both changes keep the shape of the existing calls. I am deliberately not redefining what the device-ID title means; the equality check and the two decoded labels stay the same. Whether DeviceInfo.getAndroidId returns the same value as the old helper, including when the ID is null or empty, still needs a look. A null from it would break the .equals call. A test should check that the title follows that equality, and that the stem-ID item shows the same value the request params send.